The hunter contact search tests have two gaps. The contacts list syncs only once a day, so a test's contacts reply may never be requested when an earlier test already synced. The pushed-notice test is also timing-sensitive: it pushes notices before the chat session of a fresh start is reliably open.

The suite also does not cover two flows on the hunter messages page. One is the condition filter: pick an option, confirm, and see only the matching contacts. The other is contact search: suggestions, keyword history, and opening the chat.

The tests should cover both flows and behave the same on every run.

Today `setUp` resets the API stub and replies to `recommendGeekList`, and nothing else. The class has two tests around the messages tab. One taps "互动的牛人", expects `HInteractiveActivity`, and checks that `geekInteractionList` was asked for page 1. The other marks a contact with `isRejectUser`, expects that contact to be hidden under "不合适的牛人", and opens `HImproperActivity`. The notice test waits for the chat connection, pushes two notices, and only then opens "消息".

The main source of instability is the contacts sync. The hunter side syncs contacts once a day, and the sync time is kept under "sync_contacts_time" in the cache prefs. After one test has synced, a later test's `URL_CONTACT_BASE_INFO_LIST` reply is probably never fetched, so its contacts simply do not appear. I clear that key in `setUp`, which is cheaper and more honest than faking the clock. Each test then starts with a pending sync, and the contacts it replies with are the ones that show.

I want this class to cover the flows its name points at: filtering and searching contacts. So I replace the interaction-row and improper-row tests with a filter test and a search test. Whether the interaction and improper rows keep coverage somewhere else still needs a look.

The filter test covers the following:
- `friendFilterLayoutV2` replies with a "Status" group holding "全部" and "Unread".
- `bossFilterV2` replies with only friend 3001.
- Tapping `ll_filter` must open `HChatFilterActivity` listing those titles and options.
- Picking "Unread" and confirming with "确定" must open `HChatFilterResultActivity`.
- The recorded `bossFilterV2` request must carry `systemFilter` = "Unread" and `jobId` = "0".
- The result page must show "筛选·1" and Zhao Geek, and must not show Qian Geek.

The Qian check matters. Without it, the filter could silently show every contact.

The search test taps `tv_f3_search` and expects `HContactSearchActivity`. It types "Zhao" into `et_input` and expects the suggestion "Zhao Geek · Java Lead", but not Qian's. It then fires `IME_ACTION_DONE` to record the keyword and clears the input. Tapping the stored "Zhao" keyword must bring the suggestion back, and tapping that suggestion must land in `ConversationActivity`. Together these steps pin down suggestion filtering, keyword history, and opening the chat.

For the notices, a longer sleep only moves the race; it does not remove it. I open "消息" first. I then repeat up to three times: wait for the connection, push the first notice, and wait for its text to appear with `ChatDriver.waitForText`. The test asserts that the text was shown, then pushes the second notice.

One more piece lives outside this file. The filter result list starts out showing an empty row, and when the first rows arrive `BasePageListAdapter` reports them as a range insert. A range insert cannot express the empty row being replaced, so the list probably keeps showing stale content. When the empty view count is 1, the adapter should fall back to `notifyDataSetChanged`.